When the user leaves the app through the menu's Exit item, the GPS location listener registered by the last screen keeps running after the activity is gone. This drains battery and keeps location updates flowing for no reason. Closing the app should stop GPS updates.

Today the main activity has no teardown for location updates. A screen registers Constants.mlocListener with Constants.mlocManager, and nothing removes it when the activity is destroyed. The existing test only checks that the exit item makes the activity finish, so the leaked listener goes unnoticed. I put the cleanup in main's onDestroy. There I call removeUpdates on the shared listener, but only when it is non-null, because on some paths no screen has registered one yet. Doing it there rather than in the exit handler also covers other ways the activity gets destroyed. Stopping it in onPause or onStop would cut GPS while the app is only in the background, which is probably not wanted.

The test has to pin down the whole lifecycle. startApp alone won't let me destroy the activity. So I build it with Robolectric.buildActivity(main.class).setup(), keep the ActivityController, and idle. Then I assert that exactly one GPS listener is registered. After navigating to nav_exit I assert isFinishing, call controller.destroy(), and expect zero listeners.